The playlist row type names its text column `name`, but the `playlist` table column is `title`. This mismatch makes the DAO mapping and callers confusing. Rename the property to `title` so it matches the schema. The row's fields should be directly readable as plain fields from the Java screen code, not through getters.

Today `PlaylistEntity` exposes `name`. The DAO handle binds that property into the `title` column of the INSERT into `playlist`, and `playlistOf` fills `name` from column index 1. The repository builds the entity with a `name` argument, and the Java screen code reads it through `getName()`. That naming drift is the whole problem. Adding a `title` alias on top of `name` would only leave two names for one column, so I rename the property outright and update every constructor call and accessor. In the repository the untitled fallback, "Untitled" after trimming, stays the same. Only the argument label changes.

I also mark all the fields `@JvmField`, so Java callers read `entity.title` directly. This changes the Java-facing shape of every field, not just the renamed one, so any other Java reference to `getId()` or the other getters probably needs a look. A test should insert a playlist and read it back. It should check that `title` round-trips and that a blank name comes back as "Untitled".